Across the fragment classes, screen transitions and handler messages are driven by bare integers such as 57, 60, 71, 74, 1024, 1025 and 1003, and Bluetooth state is compared against a literal 1. Nobody reading the mesh-station QR screen can tell where "switchMode(71)" goes without cross-referencing elsewhere. The code also carries leftovers: unused local data lookups, redundant casts on findViewById, and a needlessly wordy null check. I want these screens to read clearly and name their destinations, with no change at all to which screen each action leads to.

Right now the mesh-station QR fragment initialises both modePrevious and modePreviousSelectDevice to 57, switches to mode 71 once a scanned barcode is accepted, and sends the title-right button to mode 60. The numbers carry no meaning at the call site. The same pattern shows up in sibling fragments: the radio-button settings screen switches to 74 and checks bluetoothStatus against 1, the series-product screen fires handler message 1025, and the set-device-name screen uses mode 7 and handler codes 1024 and 1003. The mode and message catalogue presumably lives on SenaNeoData and the two handler classes, so that is where named constants belong.

The cause is just that the values were never given names. I'll reference named constants on SenaNeoData (and on SenaNeoHandler and SenaNeoProgressHandler for message codes) rather than introduce a separate enum or a per-fragment set of constants. An enum would force switchMode and triggerHandler signatures to change and ripple through every caller, and the static modePrevious fields are plain ints that other code probably assigns to. Per-fragment constants would duplicate the catalogue and invite drift. Keeping int constants on the existing central classes is behaviour-neutral and lets each file migrate independently. The critical thing is that every constant's value equals the literal it replaces: MODE_MAIN_NOT_CONNECTED_HOME must be 57, MODE_MAIN_INTERCOM_MESH_STATION 60, MODE_INTERCOM_MESH_STATION_ADD 71, and so on. I'll check each definition against its replaced literal rather than trust the name.

While in the QR fragment I'll clean a few things. isNull returns a ternary of true/false, which collapses to fragment == null. updateFragment and onResume both fetch SenaNeoData.getData() into a local that is never read afterwards; getData looks like a plain singleton accessor, but I should confirm it has no side effects such as lazy initialisation that something depends on before dropping those calls. The findViewById casts are redundant if the project compiles against a generic findViewById (API 26+ or a matching support library), since the target type is inferred from the field; I should make sure the compile SDK supports that, otherwise the build breaks.

Edge cases are few because nothing logical should move. The barcode branch still calls initialize on meshStationScanned before setting deviceBDAddress, then switches mode; only the argument's spelling changes. The else branch clearing spmAddScanBarcodeViewPause and reposting resumeScan stays untouched. In the radio-button fragment the comparison becomes != BLUETOOTH_STATUS_CONNECTED, which is only equivalent if that constant is exactly 1; the comment above it still speaks of "status is not 1" and "mode 74", which is still accurate once the values match but might be worth updating later. The series-product fragment passes string mode arguments "20", "21", "23" to the handler; those I leave as they are for now.

Other files need the same treatment, and the constants must exist in SenaNeoData, SenaNeoHandler and SenaNeoProgressHandler before any of these compile. I should grep for remaining literal switchMode and triggerHandler calls so the naming is consistent rather than half-done, and watch for any switch statements on mode values that might also benefit.

For testing, the useful pin is a small unit test asserting each new constant's numeric value, since the whole refactor hinges on those equalities; a mismatch would silently route users to the wrong screen. Beyond that, a manual pass through the QR scan flow, the close button on the radio settings screen, and device-name save should confirm navigation is unchanged.